Screen and bar measurements across the app are read through utility methods with one-letter names such as ScreenUtils.e() and ScreenUtils.f(). Calls like these don't say what they return, so sizing code in fragments and dialogs is hard to read and easy to get wrong. Call sites should use descriptive names such as getScreenHeight and getScreenWidth.

In PkPlayFragment, onInitView sizes the panel as 36% of ScreenUtils.e(), and the enter animation takes screenHeight from the same call to offset the left panel above and the right panel below before they slide to 0. Nothing in the name e() says it is the screen height. The reader has to infer that from the variable name screenHeight, since the comments repeat "e()" themselves. Other call sites have the same problem, for example BarUtils.c() for the status bar height and SizeUtils.a() for dp-to-px conversion.

I'm switching to the descriptive names getScreenHeight, getScreenWidth, getStatusBarHeight, getNavBarHeight and dp2px instead of wrapping the cryptic calls in local helpers. Helpers would leave the opaque names live elsewhere in the project. Behaviour should stay identical, since only the name changes, so the arithmetic and ratios are untouched. The comments that mention ScreenUtils.e() need updating too. Every other caller across the project has to move to the new names at the same time, or the build breaks. A test only needs to confirm the computed sizes are unchanged.